PayoutFieldContent still imports Unit, Function0, Function2, Composer and the changed-flags helper from the Kotlin and Compose packages. The project now provides its own runtime, function and unit types, so this class should use those and build without the old packages.

Right now invoke casts its first argument to Composer and unboxes the second as an Integer, then discards it. It calls AdditionalInfoScreenKt.InfoRow with RecomposeScopeImplKt.updateChangedFlags(1) and the composer first, then label, value, onClick, enabled and loading. It returns Unit.INSTANCE. All of these come from kotlin and androidx packages that the project is moving away from. The fix is an import swap: core.Unit, functions.Function0 and Function2, runtime.Composer, and runtime.ComposerUtils.updateChangedFlags in place of the RecomposeScopeImplKt call. The fixed value 1 and InfoRow's unusual argument order, with flags and composer first and enabled after onClick, stay exactly as they are.

The Unit and function packages differ between files, even within editlisting, so I use the packages this file's neighbours such as PayoutLabelContent import, not a single shared set. A test should check that InfoRow receives the converted constant and the stored fields in the same order, and that invoke returns the new Unit.INSTANCE.